The progress list adapter's onCreateViewHolder and onBindViewHolder overrides name their int parameter just `i`. That hides whether it means a view type or a list position. It makes the binding code harder to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In ProgressAdapter, onCreateViewHolder(ViewGroup, int i) inflates single_item_progress without using the int at all. In onBindViewHolder(holder, int i), the int indexes into levels to fetch the LevelProgress whose name and progress get bound. The same letter stands for two different things: a view type in one method and an adapter position in the other. Someone editing the bind method could easily mix them up. I'll rename them to viewType and position, the names RecyclerView.Adapter uses. I'm renaming rather than adding comments because the names then document themselves at every use, and the one use site, levels.get(...), has to follow the rename.

This is a local rename of parameters on overrides, so signatures, dispatch and behaviour stay the same, and no test needs to change. Existing adapter tests, if there are any, should still pass. CategoryAdapter's onCreateViewHolder has the same `i` and gets the same viewType rename to keep things consistent. Its bind method still needs a look.